The live-room module no longer builds against the current base and shared Kotlin extension libraries. The guide view still calls a dp-to-pixel helper that is no longer available at its old location, and it treats the screen-utility dp conversion as returning a float when it now probably returns a whole number of pixels. The guide view should compile again and keep its look: a 12dp rounded bar, the icon drawn 6dp down, and a height of the icon plus 6dp.

Right now the guide view passes the result of `ScreenUtils2.dipToPx` straight into `rect.bottom` and as the top argument of `canvas.drawBitmap`. Both of those take floats, so the calls only compile if `dipToPx` returns a float, and it probably now returns an Int. `onMeasure` adds `iconBitmap.height` to `(6f).dp2pxInt()` from the base utils package, and that helper is probably no longer exported there. I'll convert the two `dipToPx` results with `.toFloat()`. Then I'll switch the measure call to the `dp2px` extension from the shared Kotlin ext package. It has to return an Int, because its result is added to the bitmap height and passed to `setMeasuredDimension`, and I still need to confirm that it does. Keeping `ScreenUtils2` for the drawing code changes fewer call sites than moving everything to one helper.

One edge case needs care. The 6dp icon offset in `drawIcon` and the 6dp added to the measured height now come from two different helpers. If they round differently, the icon could be clipped by a pixel at some densities, so I want to check how each one rounds. Because the bar height is now a whole number of pixels, its corner radius may also shift slightly from half the bar height. A test should check that, at a non-integer density, the measured height equals the icon height plus the same 6dp pixel value used as the icon's top. Other views in the module, such as the vertical comment switcher, need the same float conversion.